The J12 test for the number DNA page only checks that the page builds some number panels. It never checks what the page is for: a user picks red and blue numbers, presses the check button, and lands on their DNA page for those numbers. The test should sign a user in, pick six reds and one blue, submit, and confirm that the next screen receives the picked numbers in the expected text form. Separately, the bare combination-count unit test in this class should go.

Right now numberDnaBuildsThePanels opens the open_number_dna route and asserts only that dna_create_nums_layout has more than zero children. Any page that draws panels passes this, even if picking numbers or the submit button is broken. What matters is what happens on submit: the page should start the next activity and hand it the chosen numbers as a string. The test class also has combinationCountsBets, which calls NumsSelectionBaseClass.combination directly. That test is not about a screen, so I'm removing it from this screen-level class. Whether something else still needs to cover combination is a question I'll settle separately.

I sign a user in first with FragmentTestSupport.signIn, since the DNA page is the signed-in user's. Then I get NumberCreateDNAFragment and walk its numsViews. Each NumsView's tag tells red from blue. I tap the first six items on the red panel and the first item on any other panel, so the expected result is 01 through 06 plus 01. I could find the balls by walking the layout's children, but that depends on how the page lays them out. The fragment's panel list and the tag are a steadier handle, and numsViews probably has to be reachable from the test.

After tapping dna_create_submit_check_btn, I read the next started activity from the shadow application. I pull the HostActivitySpec out of the "khaf13x" extra. The name of that key is unclear, but it is where the host spec travels. Then I assert that the first fragment's "number" argument equals "01,02,03,04,05,06+01". That pins down zero-padding, the comma separator and the plus before the blue number.